The file observer that reacts to new msgstore.db.crypt files calls WBService's static members (resolving the database file name, the database directory and the current file name) through the service instance. This draws static-access warnings and suggests per-instance state that does not exist. It should read clearly, with no change in behaviour.

When a matching file event arrives with auto save on, DbFileObserver re-resolves the database file name and builds the File to upload from the directory and the current name. It reaches resolveDbFileName, getDbDirectory and dbFileName through its service field, but these belong to WBService itself, not to an instance; ChosenViewUpdater already reads WBService.dbFileName directly. Going through the instance compiles, yet it hides that the name is shared state and raises the usual static-via-instance warning. So I qualify those three with the class name.

Calls that really are per instance stay on service: getApp, isNetworkAvailable, uploadFile and notifyNotConnected. No other approach is worth weighing, because static members do not depend on the receiver, so nothing changes at run time. This matches the other cleanups in the same pass: generics, plain string concatenation, and this instead of WBService.this. A test should confirm that a MOVED_TO event for a msgstore.db.crypt name with auto save on still uploads the file named by dbFileName inside the database directory. For free users with no network it should still notify instead of uploading.